The HtmlComposer code calls helpers named x3.m_2.v, x3.m_2.z and x3.l_2.P for basic collection work: building a list, guarding an index that has overflowed, and joining table cells into one row string. These names say nothing, so the code is hard to read and review. The same calls in other parts of the app are being moved onto the standard Kotlin collection functions. HtmlComposer should follow suit, with no change in behaviour.

HtmlComposer uses three unclear helpers. In the image pass it builds an iterable of lazy-source attribute names with x3.m_2.v. In the numbered-list pass it calls x3.m_2.z before the throw null when index goes negative. In the table pass it builds each row's text with x3.l_2.P, passing the "  |  " separator, two nulls, a ResponseMapper(15) transform and a trailing 30. The call shapes match listOf, throwIndexOverflow and joinToString, and the other files are moving to those same CollectionsKt calls. So I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf, throwIndexOverflow and joinToString by name here too.

The risky part is the join. The 30 is probably a default-argument bitmask, and its bits should say which of prefix, postfix, limit, truncated and transform were left to their defaults. I read it as prefix, postfix, limit and truncated being defaulted, with the transform supplied. That gives an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which is what I pass explicitly. A wrong reading would quietly change the row text, so this needs checking against joinToString's real parameter order. The lazy-attribute order has to stay data-src, data-lazy-src, data-litespeed-src, data-original, since the first non-blank one wins. A test should pin the row text of a multi-cell table, including that a blank row is still skipped. It should also check that data-src takes precedence when several lazy attributes are set.